Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView), even where the lookup method already returns the right type. The casts add noise and lint warnings. Remove them project-wide so the code reads cleanly, with unchanged behavior.

In the convert method of WordBiteListAdapter, each view comes from helper.getView and is then cast: tv_cishu and tv_huifang to TextView, rl_bg_huifang to RelativeLayout, ig_sound to ImageView. The same pattern shows up in other adapters, activities, dialogs and popup setups, with both getView and findViewById. I expect these lookup methods are generic in their return type, with the type inferred from the assignment target, which would make the casts redundant. I should confirm that for BaseViewHolder.getView, BaseDialog.getView and the findViewById overloads the project compiles against before I drop them.

I'm removing the casts rather than adding suppressions, because the inferred type gives exactly the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. Nothing else in convert changes, including the one-based "第N次" label and the thisposition comparison. A compile of the whole project is the real test. If a behavior check is wanted, it should pin that the row label and the ig_sound visibility come out the same as before.